ProcessorFactory declares its dataProvider and serviceProvider fields, constructor and create() with the unclear type qp.a_2. The class already implements dagger.internal.Factory, so its provider parameters should use the standard javax.inject.Provider instead. That keeps it readable and consistent with the other factories, which are getting the same cleanup.

ProcessorFactory already implements dagger.internal.Factory<SubscriptionCheckRepository>. Its two provider fields, its constructor and its static create() are still typed as qp.a_2, a name that says nothing about its role. Sibling factories such as MeasurementFactory, StoreFactory and ReportPresenterFactory are moving from qp.a_2 and w7.d_2 to javax.inject.Provider and dagger.internal.Factory. This class should match them so the dependency graph reads as ordinary Dagger code.

I will use the fully qualified javax.inject.Provider rather than an import. That matches how ControllerFactory and most of the other factories write it, and it touches only these declarations. The raw type stays as it is. Adding generics would mean knowing the exact dependency types, which is a separate step.

Each place that calls ProcessorFactory.create or the constructor needs a look. Those call sites have to pass objects that are javax.inject.Provider instances; otherwise compilation breaks. A compile of the module that builds the component is the real check. A small test could also confirm that create() wires dataProvider and serviceProvider in that order.